The consumer class used by ReaderBookViewModel.loadBookDetail has a numbered, meaningless name, ReaderStateConsumer2. Readers of the view model can't tell what it does. Give it a name that says it belongs to the book-detail loading flow, with no change in behavior.

ReaderStateConsumer2 is a Consumer that switches on an int kind. The class doc says kind 0 handles a purchase result, kind 1 applies book info, and any other kind records page ids. Its only uses are in loadBookDetail. There, kind 1 is attached to the detail single, kind 2 to the local single inside the zip, and kind 0 to the final success step before the flat-map to completable. The trailing "2" and generic "ReaderState" prefix hide this, so I am renaming it LoadBookDetailConsumer after the one flow it serves.

Splitting it into three classes, one per kind, would describe things better. But that touches the dispatch logic, and I only want a rename. The constructor signature stays (viewModel, kind), so the three call sites in ReaderBookViewModel just change the type name. I still need to search the project for any other reference to the old name. The existing loadBookDetail tests, if any, should pass unchanged.